The calendar code does not build: the recurrence rule parser and the list-based properties call their shared helpers (integer, text and date converters, plus list splitting and joining) through `CalendarCodec`. Those helpers actually live in `RendezVousSerializer`, and some of them are private there or go by other names. Recurrence rules, and the other comma- or semicolon-separated values, should parse and serialize through those same helpers. Then there is one source of escaping and conversion rules, and the iCalendar import/export path compiles and works again.

Today `RecurrenceParser.parse` splits the rule text on ';' with `CalendarCodec.split`. It unescapes each key with `CalendarCodec.unescape`, splits values on ',' with `CalendarCodec.STRING_CONVERTER`, and reads the start, count and integer lists with `CalendarCodec.DATE_RANGE_CONVERTER` and `CalendarCodec.INT_CONVERTER`. `ListProperty` and `StringListProperty` lean on the same class for `split`, `join` and the string converter. The working implementations sit in `RendezVousSerializer`. There the converters are named `INTEGER_CONVERTER`, `TEXT_CONVERTER` and `DATE_TIME_CONVERTER`, and `split` and `join` are private, so none of these callers can reach them.

I'd rather not add a forwarding `CalendarCodec` facade, because that leaves two places that seem to own the escaping rules. Instead I'll make `RendezVousSerializer` the single home. I'll rename its converters to the names the callers already use (`INT_CONVERTER`, `STRING_CONVERTER`, `DATE_RANGE_CONVERTER`), drop `private` from `split` and `join` so they become package-visible, and point every caller at `RendezVousSerializer`. This only works if `RecurrenceParser` and the property classes share that package, which looks to be the case. I also need to confirm that `unescape` exists there and is accessible. The recurrence converter field becomes `RECORD_CONVERTER`, so any reference to `RECURRENCE_CONVERTER` has to follow.

Edge cases belong to `split` and `parse`: a separator preceded by a backslash must not cut the value, and the key is upper-cased before it is unescaped. A test should parse a rule with escaped ';' and ',' characters, several BY-style integer lists, a start date and a count, and check the resulting `RecurrenceRule`. It should also round-trip a list property through serialize and parse. Separately, the two `setCount` calls on different keys deserve a look, since the second one overwrites the first.